The dialog layouts give their sizing containers vague ids: the main container in the progress layout and in the icon dialog layout is called "rootlayout", and the text-list layout uses "textlayout". These names do not say what the view holds or where it sits, and the progress one may not even be the real root. The layouts are being given clearer, role-based ids. The dialog code that sets each dialog's height must still size the same container as before, so every progress, info, icon and text-list dialog keeps its current height, including the longer height used at large font scales.

In DialogFactory, each dialog builder inflates a view binding and calls setLayoutHeight on one container, passing a dimension from DimenIds. The Lottie progress dialogs, which come in several variants, size layout.rootlayout with dialogHeightInfo or dialogHeightDefault. The icon dialog picks dialogHeightLong when needToLonger is set and DisplayMetricsUtils.isLargeFontScale is true, and dialogHeightDefault otherwise, then applies it to layout.rootlayout. The text list dialog sizes layout.textlayout with dialogHeightText. These field names come straight from the XML ids, so renaming the ids breaks these references at compile time.

The container ids in the layout files are changing. The progress and icon layouts call the sized container content_layout, and the text-list layout calls it footer_layout. View binding turns these into contentLayout and footerLayout, so each setLayoutHeight call needs the new property name. I am keeping the calls one-for-one: the same binding, the same dimension and the same branching on font scale, with only the view reference changed. I could instead look the views up by id or add a helper per binding, but that only hides the rename and gives up the type safety that binding already gives. The font-scale condition and the visibility handling for titleText, subtitleText and iconImage stay untouched.

There are two edge cases to keep in mind. First, "footer" is a different name for the text list's container, so I need to check in the XML that footer_layout is the same view that textlayout was, and not a new inner or outer wrapper. If it is a different view, the dialog height changes without anyone noticing. Second, the icon dialog's binding type should also expose contentLayout, and its ids need renaming in the same pass. Because setLayoutHeight probably changes the view's existing LayoutParams, each renamed view should already have params when it is inflated, which is true for any child of a parent layout. Any other place that refers to the old ids, such as other code or styles, still needs a search.

A test should inflate each dialog type and check that the renamed container's height equals the expected DimenIds value. The icon dialog needs both branches covered: needToLonger set under a large font scale should give dialogHeightLong, and a normal font scale should give dialogHeightDefault. A compile check across the module confirms that no reference to rootlayout or textlayout is left.